The exam-schedule entity in edu_admin uses PascalCase properties such as ExamDate, ExamDay, ExamDayText and ExamTime. This clashes with Kotlin naming conventions and with courseName beside it. Callers should see camelCase names, and the JSON from the server must still parse as it does today.

TExamDateSignInfoApp has four PascalCase properties. Their names match the server's JSON keys exactly, and that match is probably how Gson fills them today. If I only rename them to camelCase, Gson's default field naming would stop finding ExamDate and the others, and the fields would quietly be left unset. So each renamed property gets a @SerializedName that carries the old key. Writing a custom naming policy would instead affect every model at once. The same treatment goes to the sibling entities, TExamDayApp, TimeResults and the rest, so the package stays consistent.

The Parcelable side depends only on order, not on names. writeToParcel keeps the same order with the new names, and the createFromParcel reader must be updated to match in the same sequence. Every call site that reads the old names must move over too. A test should deserialize a sample JSON with PascalCase keys and check that the fields come through. It should also round-trip an instance through a Parcel.